The timestamp fields in our drop messages (pre-start, start, end and warm-up times, plus similar fields in the create, update and drop messages) each bind directly to the Timestamp type's own built-in adapter. Every message therefore hard-wires how timestamps are sized, encoded, decoded and redacted. We want all of these fields to go through one shared, project-owned timestamp adapter instead. Timestamp handling should then be defined once and behave the same in every message. The bytes on the wire and the field types that callers see must stay unchanged.

In SurpriseDrop, four fields are typed as com.google.protobuf.Timestamp: pre_start_time (tag 9), start_time (tag 10), end_time (tag 11) and warm_up_time (tag 21). Each @WireField annotation names "com.google.protobuf.Timestamp#ADAPTER". The hand-written adapter calls Timestamp.ADAPTER directly in four places: encodedSize, encode, the decode switch for cases 9, 10, 11 and 21, and redact. Redact only calls Timestamp.ADAPTER.redact when the builder field is non-null, and the comment there says timestamps go through their adapter's redact.

The problem is coupling. Every message with a timestamp refers to the type's own adapter by name. If we want timestamps handled differently, or simply want one place to control that handling, we have to touch every message. CreateSurpriseDropRequest, UpdateSurpriseDropRequest and Drop all repeat the same pattern, and Drop has an extra event_time at tag 32. My plan is to add a single holder, WellKnownAdapters, with a static TIMESTAMP adapter. Every timestamp field would refer to that instead of to Timestamp.ADAPTER.

I am keeping the Java field type as Timestamp and only changing which adapter handles it. The other option is switching these fields to a different Java type, such as an Instant-style value. That would change the public field and builder signatures for every caller, which is far more than this needs. So the com.google.protobuf.Timestamp import stays, because the fields still use that type, and the new import is added next to it. Tag numbers, field order and the surrounding calls to MediaAsset.ADAPTER, CaptchaAsset.ADAPTER and ProtoAdapter.STRING stay as they are.

The annotation string and the hand-written adapter code have to change together. Code that reads the @WireField adapter string at runtime, such as a reflection-based adapter or JSON support, would otherwise resolve a different adapter than the hand-written encode and decode paths use. The two paths could then quietly disagree. The string has to be the exact fully qualified name plus "#TIMESTAMP". TIMESTAMP itself must be a public static field of type ProtoAdapter<Timestamp>, or the reflective lookup will fail. I still need to check that the holder sits in a module every proto package can depend on, since drops.api.v1 and black_friday both use it.

Nulls need attention. encodedSizeWithTag and encodeWithTag are handed null for absent fields, so the shared adapter must treat null the way Timestamp.ADAPTER did, contributing nothing. Redact keeps its null guard, so a field that was null stays null. Decode still routes cases 9, 10, 11 and 21 to the matching builder setters, and unknown tags still fall through to the default branch. If TIMESTAMP just delegates to Timestamp's encoding, payloads stay byte-for-byte compatible. I should confirm that is how it is built.

Tests should encode a SurpriseDrop with all four timestamps set and check that the bytes match the output of the old Timestamp.ADAPTER-based encoding. Decoding those bytes should give an equal message, and the same round trip should run for the request and Drop messages. A test should also encode a message with every timestamp null and confirm they are omitted and stay null after redact. Finally, one test should build the adapter reflectively from the annotations and confirm it resolves WellKnownAdapters#TIMESTAMP and produces the same bytes as the hand-written adapter.